DataManager gives out the same objects under many duplicate accessor names. The current project alone is reachable through several of them. Callers pick whichever name they like, so the class is hard to read and hard to change. I want one accessor per object and every caller using it, with behaviour left the same.

In DataManager, getCurrentProject(), currentProject() and getProject() all return the same static project field. There are also many other pass-through aliases for settings, gage stores, grids and result stores. OptimizationProgressDialog reaches the project through currentProject() twice: once in each construction path. Both times it looks up the trial by optimizationName in the basin optimizer manager and passes its limits to the OptimizerProgressListener. I am keeping getProject() as the single name and deleting the aliases. Any caller still using a deleted name will then fail to compile, which is a useful way to find every one of them.

For this dialog I only switch both lookups to getProject(). The trial lookup and the listener construction do not change. The behaviour change should be nil, because the methods returned the same field. The edge case stays as it was: a null trial would still fail on getOptimizationLimits. Other callers need the same treatment, for example the default-name builder, the gage dialog and the precip method. A test should confirm the dialog still builds a listener from the named trial's limits.